The app is adding Flutter screens, but the Android application class still extends the plain Android Application, so the Flutter engine's app-level setup does not happen when the process starts. The application class should do that setup while its existing analytics, purchase and consent roles stay as they are.

BrainApplication extends android.app.Application and implements AnalyticsProvider, PurchaseAnalyticsProvider, ConsentHost and other interfaces. It sets up YandexMetrica, OneSignal, purchase logging and consent. Now that Flutter content is embedded, the Flutter engine probably expects the host's application object to be its FlutterApplication, which initializes Flutter on startup and keeps track of the current activity. I want the smallest change that gets this. I'll switch the superclass to io.flutter.app.FlutterApplication and swap the import. I won't call the Flutter loader by hand in onCreate, because that would duplicate what the base class already does.

FlutterApplication is itself an Application, so the interfaces and everything else in the class should keep working. Any onCreate override must still call super, or the Flutter setup is skipped, and I need to confirm that it does. The manifest and Gradle setup for the Flutter module are separate work. A test should check that the app starts and that a Flutter screen opens without initialization errors.